Looking up a view by name with the search limited to the topmost window crashes when the activity has no windows yet. It throws an index error instead of simply finding nothing. The "topmost window first, or only the topmost" rule is also written out by hand in two places, once for the numbered-row form "id#N" and once for the ordinary passes, so the two copies can drift apart. With no windows, the lookup should return null, and both forms should search the windows by one shared rule.

Today `find` walks the list from `roots(activity)` backwards with an index. It starts at `roots.size() - 1` and stops at `roots.size() - 1` when `topmostOnly` is set, or at 0 when it is not. The same loop header is copied into the "id#N" branch and into the four-pass search. When the list is empty and `topmostOnly` is true, the start and the bound are both -1. The `>=` test passes, and `roots.get(-1)` throws. Without `topmostOnly` the bound is 0, so the loop never runs, and that case is fine.

I want one private helper that returns the windows to search, topmost first. It reverses the list from `roots` and, when `topmostOnly` is set and the list is not empty, keeps only its first element. Both branches then use a plain for-each over that list. This fixes the empty case in one place and keeps the two searches in step. I prefer this to patching the bound expression twice, because that would keep the duplication that let the bug in. One point still needs a look: `Collections.reverse` changes the list in place, so `roots` has to hand back a fresh, modifiable list rather than a shared or read-only one. The four-pass loop can reuse the list it gets once, since it only reads from it.

A test should pin down three things. A topmost-only lookup with no windows returns null without throwing. With several windows, a topmost-only lookup ignores views in lower windows. A full search still prefers the topmost window's match, for both "@id" and "id#N" names.